The login flow in LoginMgrEJB decides whether biometric login applies in two places, and each is written differently. One spells out a long chain of null, "null", empty and "N" comparisons on both biometric fields. The other nests the password checks in a confusing condition. Both should read clearly and use the same "flag is on" rule for the biometric settings. Login behaviour must stay the same: password checks when a password is given, biometric-only logins allowed when both flags are on, and "invalid.user" otherwise.

The first place tests getBiometricLogin() and getUsrBiometric() inline. Each must be non-null and must not equal "null", "" or "N", ignoring case, before checkBiometricAvailable is called with the BMBANK column. The password-check method already calls an isFlagOn helper on these same two getters, so I want the first place to use it too. One rule in one place is easier to keep consistent. Before I switch, I still need to confirm that isFlagOn rejects exactly null, "null", "" and "N" case-insensitively. If it differs, even on case, the switch would change which users reach the biometric check.

The second place reads "if hasPassword or not both biometric flags on, then if no password, fail". The inner branch only runs when there is no password and the flags are not both on, which is hard to see at a glance. I plan to split it into a guard clause: with no password and no biometric fallback, add "invalid.user" and return false. A separate block guarded by hasPassword then runs checkPassword and whatever follows it inside that block. This gives the same three outcomes as before. A password runs the password checks, including the later code that used to sit in the combined block. No password with both flags on skips them. No password without both flags fails. Tests should cover each of these cases, plus values like "n", "NULL" and "" for each flag on the first path.